The profile screen is fragile in two places. Tapping the photo upload opens a picker that lists internal media rather than the user's photos on shared storage. A pick that yields no usable file path crashes the screen. When the server answers without a body, the screen crashes while loading its lists or while saving the profile. Users should be able to pick their own photos, and these failures should leave the screen intact.

Right now the upload click starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 3. That lists the device's internal media, not the user's photos, which live under EXTERNAL_CONTENT_URI, so I'll switch the URI and leave the request code alone. In onActivityResult the photo-handling code catches FileNotFoundException and IOException only. When the picked row has no DATA path, or no row comes back at all, the failure is probably a RuntimeException such as an index or null problem, and it escapes and kills the activity. I'll add a RuntimeException catch that just prints the trace, so the screen carries on without a photo. I'm not rewriting the path lookup itself.

Both Retrofit callbacks, the one that fills the title list and the one in updateProfile, call response.body().getRes() directly. On an error status the body is null and this throws. Guarding with a body-not-null check reuses the existing else path, and in updateProfile the progress dialog is already hidden before the check. ActivityPrestigeApply has the same patterns and gets the same fixes. Tests should confirm that the started intent's data is EXTERNAL_CONTENT_URI and that a failing backend leaves the screen open rather than crashing.